When a promotion condition produces a benefit, the benefit carries the discount value for each line it applies to. It does not say what amount that discount was taken from, unless the promotion's own attributes already supply a "baseAmount". Anything downstream that needs the price before the benefit, such as printing, reporting or checking the benefit against its lines, has nothing to read. The benefit should always report its base amount: the total price of the lines it applies to. A "baseAmount" configured on the promotion should still take precedence.

Today PromoCondition builds the benefit by setting its attributes from the promotion. It then walks the request lines, and for each one it creates a ResponseLineLiverpool with the sequence and a "value" computed by discount(). Inside discount() the line's price is the "xprice" attribute when present, otherwise "unitprice" multiplied by "qty". That price is used only to compute the discount and is thrown away, so the benefit never records the amount it was based on.

I want a "baseAmount" attribute on the benefit that is the sum of those same line prices. To keep it consistent with the discount, I'll move the price rule into a small helper, price(line), used by both discount() and the loop. That way xprice and unitprice times qty are resolved the same way in both places, and no second copy of the rule can drift. While walking the lines, the loop adds each price to a running BigDecimal that starts at zero. I only add the attribute when the attributes map has no "baseAmount", so a configured value is left alone. I still need to check how Benefit.setAttributes behaves. If it replaces the list rather than adding to it, calling it a second time would drop the attributes set just above, and I'd have to append to that list instead.

Edge cases: a line missing both xprice and unitprice, or missing qty, goes through number() as before, probably raising PromoClientException. An empty line list gives a base of zero.

A test should pin down a few things. Two lines, one with xprice and one with unitprice and qty, yield a baseAmount equal to their sum. A promotion that defines baseAmount keeps its own value. The promotion's other attributes are still present on the benefit.